The generated-style view binding classes are hard to read because their locals and parameters carry placeholder names like i, n, view2, textView, layoutInflater and viewGroup. In UsageDetailsBinding, bind() keeps the id of the view it is about to look up in a variable named i. That variable ends up naming the missing view in the exception, but nothing in its name says so. The constructor parameter for the accessibility group is called view2. I want these renamed so the code says what each value means. Behaviour, the lookup order and the error message must stay exactly the same.

Right now UsageDetailsBinding.bind(View) goes through the required children in a fixed order: detailsItemRecyclerView, dividerView, leftSafeAreaGuideline, noUsageAccessibilityGroup, noUsageMessageTV, noUsageTitleTV, rightSafeAreaGuideline, shimmerUsageDetailsView and sortByFilterView. Before each lookup it stores the id in a local int i. If a lookup returns null, control falls out of the nested ifs and reaches one throw. That throw builds "Missing required view with ID: " plus getResourceName(i). So i is doing real work: it holds the id of the first missing view. Its name doesn't tell the reader that, and the comment has to explain it. The constructor is similar. It takes View view2 and stores it into noUsageAccessibilityGroup, while bind() calls the same value accessibilityGroup. That makes three names for one thing. inflate uses layoutInflater and viewGroup, and the comment talks about viewGroup only supplying layout params.

I'll rename by meaning and change no logic. i becomes missingId, because that is what it holds whenever the throw is reached. The local accessibilityGroup and the constructor parameter view2 both become noUsageAccessibilityGroup, the same as the field. In inflate, layoutInflater and viewGroup become inflater and parent. I'll update the comments that mention i and viewGroup so they don't refer to names that no longer exist. I'm keeping the flat "assign id, look up, check" shape rather than rewriting it into early returns or a helper. The nesting order is what decides which id gets reported and when the root cast happens, and a rename should not touch that.

The edge cases depend on ordering, not on names. The cast of view to ConstraintLayout sits between the rightSafeAreaGuideline lookup and the shimmerUsageDetailsView lookup. A root of the wrong type only throws ClassCastException once the first seven views have been found, and it throws that instead of the missing-view NPE for any later view. That must stay where it is. missingId has to be reassigned before every findChildViewById call so the first null still reports its own id. Since the lookups don't run after the first miss, the message always names the earliest missing view. The constructor still gets constraintLayout twice, once as root and once for the second layout slot. I'll leave that alone.

Several other binding classes with the same problems get the same treatment, so the vocabulary is consistent. In SubscriberDialogItemBinding, i becomes missingId, textView and radioButton get named after their fields, and the constructor parameters match the field names. i2 stays as it is there. In DescriptionItemBinding, n becomes missingId. In IspuStoreInfoViewBinding, the inflater and parent parameters are renamed and the view locals get meaningful names. Those files have their own small quirks, such as a lookup that passes the literal R.id constant instead of the variable. I'm not reworking those in this pass.

Only locals, parameters and comments change. The public fields, the inflate and bind signatures, and the return type stay the same, so callers don't have to change. The parameter names of inflate are not part of any call site in Java. I'll still search for reflective or named-argument Kotlin callers before assuming that. The full set of call sites still needs a check.

A test should inflate or build a view that lacks one required child. It should check that bind throws a NullPointerException whose message names that exact id. It should also check that when two children are missing, the earlier one in lookup order is the one reported. A second test should bind a complete hierarchy and check that noUsageAccessibilityGroup, root and the other fields point at the expected child views. That catches any argument mix-up in the renamed constructor.